The video list presenter is hard to read and maintain. Its request chain calls operators with unclear short names and builds its callback from an unclear imported type. It should read as plain RxJava, matching the other presenters. It should also keep its current behaviour: load the online videos with the loading dialog showing, then update the view.

Today `loadVideos` takes `fetchOnlineVideos()` from `dataProvider`. It applies `RxTransformers.withLoading(context)` through an operator named `w0` and subscribes through `b6` with a `g_2` lambda imported from `e.a.x0`. Those names say nothing about what they do, and `b6` even differs from the `c6` used in the sibling presenters. I am replacing them with `compose` and `subscribe(Consumer { ... })` from `io.reactivex.functions`. The transformer now comes from the `rx` package. It puts work on `Schedulers.io()`, delivers on the main thread, and shows and dismisses `LoadingDialogManager` around the request. I am changing these call sites rather than adding an adapter for the old names, so every presenter reads the same way.

The data source moves to `createPresenter()`, which matches the Judicature, Comment and MyPage presenters. What `DefaultPresenter` returns from it probably matches the old `dataProvider`, but that still needs a look. The status-0 check and the handling when `vedios` is null stay as they are.

A test should pin down three things:
- the loading dialog shows on subscribe and is dismissed when the request ends;
- the bean reaches the consumer;
- the view is not updated when `vedios` is null.